The dialog binding classes, including the edit-URL dialog binding, implement an interface named a_2 and look up their child views through a helper called b_2.a from the m6 package. These names say nothing about what they do, and they tie the bindings to a local copy of the view binding contract instead of the standard AndroidX one. I want every dialog binding to implement the usual AndroidX view binding contract and use its usual child lookup. That way the classes read like ordinary view binding code and work with anything that expects that contract.

Right now DialogEditUrlBinding implements a_2. Its bind method finds each required child by calling b_2.a(rootView, id), casts the result, and breaks out of the missingId block as soon as a lookup returns null. The et_description and et_name lookups are cast to AppCompatEditText. The button, label and title lookups are cast to TextView. The same pattern appears in the rename, add-custom-skill and generate-PPT dialog bindings, while the PDF page binding calls b_2.a inside nested null checks instead of a missingId block. The names a_2 and b_2.a are unclear. From the way they are used, b_2.a probably finds a child view by id and returns null when it is absent, and a_2 is probably the root-view contract. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I will switch the import, the implements clause and each lookup call one-for-one, and change nothing else. The casts stay as they are, along with the null checks, the break-to-missingId flow and the order of the lookups. That keeps the existing comment about ClassCastException true: a plain EditText under et_description or et_name still fails the cast. I could have renamed a_2 and b_2 in place and given them meaningful names. But that would keep a private duplicate of a contract AndroidX already ships, so moving to the library types is the cleaner choice. Before I remove the m6 classes, I still need to confirm that findChildViewById behaves the same way as b_2.a. In particular, it must return null rather than throw when an id is missing, and it must search the same part of the view tree. I also need to confirm that the viewbinding artifact is on the module's classpath.

The other dialog bindings need the same edit. After that I need to check whether anything outside these binding classes still refers to a_2 or b_2, for example call sites typed against a_2. A test should inflate each dialog layout, call bind, and check that every public field is non-null and that getRoot returns the root layout. A second test should bind a root that lacks one required id and check that the missing-view error reports that id's name.